The floating whale's touch listener gets its per-gesture state from its caller: the down coordinates, the start position, the press time and the moved flag. Each one comes in as a separate mutable reference holder from the Kotlin internal runtime package. So the service has to build and pass six empty holders that nothing else ever reads, and both files depend on an internal Kotlin API that is not meant for app code. The listener should own its own gesture state, and setting it up should only need the objects that are really shared. Drag, tap, long-press and snap behaviour must stay exactly the same.

Right now FloatingWhaleTouchListener takes the service, the frame, the layout params and the whale ImageView. It also takes six objects from kotlin.jvm.internal.Ref: two FloatRefs for downX and downY, two IntRefs for startX and startY, a LongRef for downTime and a BooleanRef for moved. ACTION_DOWN writes them through `.element`. ACTION_MOVE reads them to work out nx and ny, and sets moved once the offset goes past 3 pixels. The up handling reads them again to choose between three cases. The first is a long press when the squared distance is under 100 and the duration is over 900 ms. The second is a tap. The third is a snap to the edge when moved is set.

The only place the listener is built is in FloatingWhaleService. It passes fresh, empty Ref instances and keeps no handle to any of them. These holders look like the pattern for closure-captured locals, but nothing outside the listener shares them. They are just fields the listener never got.

The fix I'm going with is to make them private vars on the listener, with zero or false as the starting values. I'll shrink the constructor to service, frame, lp and wh. Then I'll drop the kotlin.jvm.internal.Ref import in both files. One alternative is to group the six values into a small state class and keep passing that in. That still hands ownership to a caller that has no use for the state, so it adds a type for nothing. Another option is to keep the Refs and hide them behind default arguments, but the file would still depend on the internal API. Plain fields are the simplest choice, and the listener is already a class with a single instance per frame.

Edge cases are about the starting values. With the Refs, the values also started at zero or false, so a MOVE or UP that arrives before any DOWN behaves the same as it does today. Each DOWN resets every field, so gestures don't leak state into each other. The shared values, dspOffX/dspOffY and lpX/lpY, stay on the service and are untouched. I need to update the one call site in the service's setup code. I should also search the project for any other constructor calls that would break. Probably there are none.

A test should pin down that behaviour is unchanged. A short tap under the 100 squared-pixel threshold with a duration of 900 ms or less should call sayLine, depending on the group check. Holding for more than 900 ms should call playPress and stopSelf. A drag should set moved once the delta is over 3 pixels, and on release it should call snapToEdge. A second gesture should start clean after the first, with moved reset on DOWN.